The home screen's tab bar has no tabs, so users land on an empty page. They cannot reach the academy, hot topics, the menu-only app pages, or any of the IM features (messages, contacts, workbench). The home screen needs tabs for all of these so they become reachable.

MainActivity sets up a TabLayout and a tab-selected listener, and it shows index 0 only when `fragments` is non-empty. Nothing ever calls `addTab`, so the list stays empty and the screen shows nothing. The fix is to register the fragments in onCreate, after the listener is attached and before the `show(0)` check, so the first tab appears by default. The tabs are the academy fragment, the hot-focus list, a new menu fragment for pages that have no other entry point, and the three IM fragments for conversations, contacts and work.

I am using fully qualified names for classes from other packages. This probably avoids clashes with names that are already imported. The IM fragments need QDClient to be initialised, and SplashActivity will do that together with HWMConf and ApiManager. A test should log in, build MainActivity, find the "消息" tab by its label, select it, and check that the conversation list exists and starts empty.